The template floor test currently expects the new-goods floor to list the goods id (the pf_goods_info row). What the floor really lists is a SKU id from pf_goods_commodity_list. The test passes only because its fixture happens to line the ids up. The fixture should create a real SKU row for the goods, and the assertion should check the SKU id, so the test covers real behaviour.

Today the fixture inserts a pf_goods_info row and then asserts that floors.get(1).getNewGoodsIds() contains exactly that goods id. The floor service probably resolves new goods through the commodity (SKU) table rather than the goods table. If so, the expected value is the wrong kind of id, and a passing run would hide a mismatch. I could keep the goods-id assertion and change the service. But the floor's consumers probably want SKU ids, so I'll change the test instead. I still need to confirm what templateFloor actually queries.

The fix is to insert a pf_goods_commodity_list row with the goods_id and enterprise_id, keep its generated key as sku, and assert containsExactly(sku). With only one SKU per goods, the ordering and dedup questions don't come up. The other floor checks stay the same: the floor types 1, 2 and 5, the home ad link "http://x", and custom goods type 3. The test should show that the floor returns the SKU's own id and not its parent goods id. In a fresh schema those two ids can coincide, so if they do, I should shift the SKU id so it differs and the assertion means something.